In the invoices tab of My orders, once an invoice has been issued there is no way to look at it. The list shows applications in progress and failed ones, and a failed one can be read and re-applied for, but an invoice in the "已开票" state is a dead end, so users cannot open the invoice they were given. Tapping an issued invoice's picture should open the invoice file in a viewer. The test fixtures and tests should also cover an issued invoice sitting in the list alongside the others.

The invoices tab (tab 3) currently has two cases covered by the test. A failed invoice shows "开票失败", and its reason opens in a dialog. A new application shows "申请中", and its info opens BillDescActivity. The backing list has a failed entry at row 0, and after a fresh application the content count reaches 2, with the new one at row 1. Nothing exercises an issued invoice, and probably the row's ivInvoice view does nothing useful yet for that state. That needs a look in the adapter.

I want an issued invoice's picture to open with ACTION_VIEW on the invoice file's URL, so the system viewer handles it. I prefer that to building an in-app image screen, because the file is just a link to show and the other rows already hand off to activities or dialogs. The adapter should attach the click only where there is an issued file. Pending and failed rows have no picture to open, and an empty or missing URL should not start anything.

The fake server data for the invoice list needs an issued entry. I'm placing it between the failed one and any new application, so the failed entry stays at row 0 and the issued one sits at row 1. That shifts the after-applying expectations: the content count becomes 3, and the new "申请中" row moves to row 2. The fixture file lives elsewhere and has to be updated to serve a picture URL ending in "/files/picture.png".

The failed-invoice test should wait until the adapter has more than two items and row 1 is laid out. It then checks that row 1 reads "已开票", clicks ivInvoice, and asserts that the next started intent has action ACTION_VIEW and a data string ending with "/files/picture.png". After that it carries on with the existing failed-row checks at row 0. The class comment should mention opening an issued invoice. assertTrue may need importing if it isn't already.